The resizable layout reports size changes through a callback named for list position updates, and the publish screen implements it under that name. Readers are misled about what the values mean. The layout and the publish screen should use a listener that plainly describes a view size change.

Today ResizeLayout stores a ListPositionCallback and, in its size-change handler, calls onPositionUpdate(w, h, oldW, oldH) once the superclass has handled it. PublishActivity implements that interface to react to the layout resizing, for example when the keyboard opens. Nothing about it involves list positions, so the name only obscures what happens. I am adding a small interface in the ui package whose single method, onSizeChanged, is documented as new width and height followed by old width and height. I point ResizeLayout's field, setter and call at it, and switch PublishActivity's implements clause, import and override. Creating a new type is cleaner than renaming inside ListPositionCallback, which other code may still use for real position updates. That needs checking before I decide whether to remove it.

The argument order passed stays the same, so behaviour should not change. However, PublishActivity's parameters are still called beforeTop, beforeBottom, afterTop and afterBottom. Under the new documented order those names probably do not match what arrives, and its comparison logic needs a look. A test should check that a ResizeLayout resize reaches the listener with the new and old sizes in the documented order.